The binding classes in com.fenvatia.scaleen.databinding, including the integral image ad layout binding, depend on `annotation.*` and `view.RootViewProvider`/`view.ViewFinder`, which are not the standard AndroidX view binding types. They should be brought in line with the AndroidX annotation and view binding library. That way they compile against the real dependencies and can be used wherever a standard ViewBinding is expected.

Right now LayoutIntegralImageAdBinding implements RootViewProvider. It annotates with annotation.NonNull and annotation.Nullable. Inside the missingId block of bind it uses ViewFinder.findChildView to look up btn_ad_close and then sdv_ad, breaking out when either is null. Those package names are unclear and don't match the AndroidX artifacts the project otherwise uses. The sibling bindings (DeviceItemBinding, BindMyDeviceInfoBinding, BindDeviceListItemGroupBinding) have the same problem, so I'm updating them together. One of them even uses NonNullValue and NullableValue.

The fix is a straight swap to the library equivalents. The imports become androidx.annotation.NonNull and androidx.annotation.Nullable. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById. I'm not writing a local adapter or shim, because the library already provides the same contract: getRoot plus a null-returning child lookup. The lookup order stays the same, so when both views are missing the error still names btn_ad_close.

I still need to check that the Gradle module declares the viewbinding and annotation dependencies, and that no other code references RootViewProvider or ViewFinder. A test should inflate layout_integral_image_ad and confirm that both fields are non-null and the root is a RelativeLayout. Binding a layout that lacks btn_ad_close should throw, and the message should name that id.